RxLifecycleObserver refers to its replayable event relay and to subscription handles through unclear aliases (a_2, a_2.e(), b_2) rather than the RxJava types they stand for. This makes the lifecycle gating hard to read and out of step with the rest of the welcome_sdk code that now uses plain RxJava and Dagger names. The class should express its relay and subscription handling directly in standard RxJava terms, with unchanged behaviour.

Today the observer keeps a relay of Lifecycle.Event created with a_2.e(). It also creates a new relay the same way when tracking stops, after calling onComplete on the old one, and then sets subscriberCount back to zero. onSubscribed takes a b_2 handle. Judging by how the relay is used (hide, onComplete, a current-value relay for lifecycle state), a_2 is probably a BehaviorSubject and b_2 is Disposable. I want the class to name those types directly, in both the field declaration and the reset path, so a reader sees that late subscribers get the latest event. Nearby code is moving the same way: UiEventsBus now uses PublishSubject, and the Dagger factories use Provider and Preconditions.

This is a type swap only. The counting logic, the 2 → 1 → 0 disposal behaviour, and the rule that observables returned earlier stay on the completed relay should all stay exactly as they are. UiEventsBus now calls getObservable(), so that accessor has to keep its name and return type. A test should check three things: a new subscriber receives the last emitted event; after the reset, earlier observables complete; and a fresh call gets the new relay.